In the code book screen, the chapter tab highlight gets out of step with the search box. A chapter tab is meant to look selected only while no search is active, because a search lists results from every chapter. But typing in the box, or clearing it, leaves the highlight as it was when the screen opened. The tab highlight should follow the search text live, as the result list already does.

Right now `init()` builds one `FlatButton` per chapter and calls `setSelected(c == chapter && search.isEmpty())` exactly once, at construction. The search box's responder only sets `search` and resets `scroll`. `render()` rebuilds the entry list every frame, so the results keep up with typing. The tabs are widgets, though, so their selected state is never looked at again. Typing into an empty box leaves the current chapter highlighted while results come from every chapter. Clearing the box leaves no tab highlighted. Both stay that way until `init()` runs again.

The comment says the point is to avoid rebuilding widgets on each keystroke, and I want to keep that. Calling `rebuildWidgets()` from the responder would also recreate the edit box and probably lose its focus and cursor. Instead I'll keep the tab buttons in a field list, in CHAPTERS order, so each index matches the chapter number. I'll clear that list at the top of `init()`, since `init()` runs again on resize and would otherwise add duplicates. The responder then loops over the list and reapplies the same condition used at construction. I'll also update the comment above the responder. A test should type one character and check that no tab is selected, then delete it and check that only the current chapter's tab is selected again. It should repeat both checks after a resize.